The Robolectric UI tests reach for the text-collection helper in the circle test utilities even when nothing about the test concerns the circle feature. The friends, topic/group, publish, video post, search and dynamic detail tests all gather on-screen texts through the circle helper class. FriendsTest also keeps its own recursive view walk to find a shown view by id. Generic view-inspection helpers should live with the other screen-level helpers, so that any test can use them without depending on circle-specific utilities, and so that the tree walk is written once instead of in several places.

Across the tests I see one pattern. Assertions about what a screen shows call Circle.texts on an activity, a RecyclerView or one of its rows, then check the result with contains, containsAll or a String.join on "|". In this dynamic detail test it happens in the comment, reply and delete-dynamic cases. Circle.row, Circle.await, Circle.click and Circle.toast drive the interaction. Screens already holds open and nextStarted, which are screen-level concerns. Collecting the visible texts of a view tree has nothing to do with the circle feature, but it lives next to circle-specific helpers, so every test module has to lean on Circle for it.

FriendsTest.shown shows the same need a second time. It walks the view hierarchy by hand, recursing through ViewGroup children and returning the first view whose id matches and whose isShown is true. That is a second copy of a tree traversal. texts presumably does a similar walk for text views. Two hand-written walks can drift apart, and other tests probably carry their own variants too, though I still need to check.

My plan is to make Screens the home for view-tree inspection. Screens.texts takes over from Circle.texts, and a general Screens.first takes a view and a predicate and returns the first matching view. FriendsTest.shown then becomes a one-line call to Screens.first with the id and isShown condition. I'll keep shown as a named helper, because callers read it more clearly than a bare predicate. I prefer moving texts over leaving it in Circle with a delegate. A forwarding method would keep two names for one thing, and the call sites are mechanical to switch. Circle.row, await, click, shows and toast stay in Circle, since they are about driving the circle screens, and this change doesn't need to widen its scope to them.

The edge cases come from the semantics. texts has to accept both whole activities, as in Screens.texts(s), Screens.texts(mine) and Screens.texts(g), and individual views or rows. So the new version needs the same overloads or the same root handling that Circle.texts has now. It must also return a collection of separate strings with the same ordering and visibility rules. Assertions like "张同学 回复 骑行少年 : 一起加油" and "共3条回复 ＞" match whole entries, and the negative assertions such as assertFalse(... contains("我报名参加了校园马拉松")) would pass falsely if the new walk dropped texts the old one found. Screens.first has to keep the pre-order, depth-first order and the null return of the old shown, because FriendsTest relies on getting the first shown match.

Besides this file, every test that calls Circle.texts needs updating: CircleSearchTest, CircleHotTest, FriendsTest, TopicGroupTest, VideoPostTest, PublishTest and probably more. Circle.texts should then be removed, so that no test keeps using the old home. No new test is needed for the helpers themselves. The existing suites are the check. Each suite should give identical results before and after, and that includes the negative contains checks, which are the ones most sensitive to a traversal that is too narrow.